The mine screens' view interfaces have method names and parameters that say nothing about what they do. The profile edit screen's contract uses showDialog(title, msg, nickName) to show avatar, nickname and signature, showCaption2 for the edit/complete button text, showHint to show a picked avatar, and setVisible(true) to mean the fields are read-only. The mine tab header has the same problem. Reading the presenters, you cannot tell what they ask the view to do. The callbacks should be renamed so each name describes its effect, with no change in behaviour.

In this presenter, showUserInfo() reads the stored user and calls showDialog with avatar, nickname and signature. The contract declares those parameters as title, msg and nickName, which matches none of the real values. The editing toggle calls showCaption2 with the "complete" or "editor" string and setVisible(!isEditing). The activity's setVisible shows the back button and disables both text fields when the flag is true, so the flag really means "read-only". The image-picker result path calls showHint with the compressed path, and the activity loads that path into the avatar view. The save callback repeats the showDialog, showCaption2 and setVisible(true) trio.

I'm renaming rather than restructuring. The calls already carry the right data, and only the names mislead. In DialogView they become showUserInfo(avatarUrl, nickname, signature), showEditButtonText, showPickedAvatar and setReadOnly. I keep the boolean's polarity, so setReadOnly(true) keeps exactly the old setVisible(true) effect: back button visible and fields disabled. Inverting it into something like setEditable would risk flipping a call site. OptionsView gets the matching showUserInfo, and showTitleLine becomes showApplyStatus, because it shows the merchant application status.

The interface and every implementer have to change together, or the build breaks. That covers MineInfoActivity, MineFragment and its comment, and MinePresenter's calls, including the error and not-logged-in paths. The local arrays in StoreQualificationPresenter's request building also get descriptive names, with the same indexing. There's no behaviour change to test. The check is that it compiles and that toggling edit still swaps the button text and field enabled state as before.